Two failure paths in the web page's JS bridge have no test coverage. The first is an upload from the post page when the server is unreachable. The progress dialog must close and the user must see the "上传失败！" toast rather than a spinner that never goes away. The second is the video page after a video fails to play. Pressing the centre button must start loading the video again so the user can retry. Both need regression tests that run against a real server, as the other bridge tests do.

The bridge tests already drive openFileChoose and check the uploaded bytes against the test server, so the happy path of an upload is covered. The failure path is not. For the upload case I grant WRITE_EXTERNAL_STORAGE, open the post page, and ask the bridge to open the file chooser. I take the picker intent the activity started and stop the server before I hand back the picker result with one generated 2000-byte file. The order matters: the request has to be built only after the server is gone, so it fails on connection. Then I wait until the latest dialog stops showing and assert the toast text. Waiting on the dialog rather than checking at once is deliberate, because the failure arrives asynchronously. It also confirms the dialog is dismissed and not left open.

For the video, I call getVideoUrl with a media path the server does not serve, so playback fails. I reach the player's control panel through the VideoView found by R.id.Video_particulars_play. Child indices are the only handle I have here, taking the centre button and the loading view from the second child, so the test is probably fragile if that layout changes. A comment should note that the server has no such video.

The loading view should be visible at first and then go GONE once the failure comes in. That needs waitWithClock, since the player's timing probably runs on the looper clock. After a click on the centre button, loading must be visible again and then settle to GONE. That pins down a real retry, not just a button that does nothing. I also need the ViewGroup import.